When an agent or customer types a PIN, the screen should show one filled circle per digit entered. The agent bill-pay, customer bill-pay and change-PIN flows need this, so people can see how many digits they have typed without the digits themselves showing. Today nothing checks that the circles follow the hidden field.

In the agent bill-pay test, the customer's mobile number goes into mobile_no_input_view and the PIN "2468" into pin_input_view. The test then clicks progress_btn and goes on to the confirmation sheet. Nothing confirms what the user actually sees while typing, so a display that stops following the text would go unnoticed. I want to read the PIN display view inside the same step fragment, pin_display_view, right after setText. I will assert that its filled count is 4 for the four-digit PIN, and check it before submitting, while the fragment still shows the entry.

The same check belongs in the customer bill-pay flow. There the PIN is currently only pushed through the view model, so I also need to type "1357" into the field on the PinInputFragment. On the change-PIN screen, three fields each have their own display. The lookup must be scoped to each holder view, or findViewById returns only the first match. The display view probably needs to expose a filled count and update it on text changes.